The fields on SaveManager have names that do not say what they hold. The current stage is in `savedPos` and the saved player is in `savedState`. The music and effect volume is in `cooldown`, and the draw offsets are in `lives` and `level`. This misleads anyone who reads the save, sound or paint code, and makes the tests hard to follow. The fields should be renamed to match what they store. Save and load behaviour must stay exactly as it is.

SaveManager keeps its state in public fields with misleading names. `savedPos` is the stage index: GameScreen increments it on an EmptyWidget and uses it to index `sectionNames` and `enabledFlags`. `savedState` holds the active sprite, so it is the player. `savedVolume` is the starting lives byte. In saveShoot it falls back to that byte when there is no player; otherwise it takes a field off the Actor that is oddly called `shootCount`. `cooldown` is passed to `setVolume` and `playMusic`. `lives` and `level` are the x/y offsets for `drawImage`, and `scoreX`/`scoreY` go to the hud as a width and height. I am renaming these to `stage`, `player`, `startLives`, `volume`, `offsetX`/`offsetY` and `screenWidth`/`screenHeight`. The Actor field becomes `startLives` to match.

This is a pure rename, so the record layout must not change. It stays a 10000 marker short, then the stage short, then the lives byte, under "crsShoot_RMS" slot 1. Renaming in place is better than adding accessors, because every caller already touches the fields directly. Every use in GameScreen, TitleScreen, Actor and the tests has to change, and probably other screens need a look too. In SaveManagerTest, the round-trip test should still check that `stage` and `startLives` survive and that `player` comes back null. The tests for a missing or empty store and for a bad marker should still expect stage 0 and a deleted store.